VideoActivity compares the player state against bare numbers: 4 for playing and 5 for paused. This happens in the seek-to-saved-position timer, in the progress-recording timer, and in the face-detection play/pause logic. Readers have to guess what each number means, and the code silently breaks if the player's state numbering ever shifts. These checks should name the player's own playing and paused states, with behaviour unchanged.

Today getVideoState() is checked against 4 and 5 in several places. The first timer seeks to dateTime once the state is 4 and then cancels itself. The second timer records the position while the state is 4 or 5. In the face callback, when faces are present and the state is 5 with Constants.isFacePlay set, message 1 is sent. When no faces are present and the state is 4 with Constants.isFacePause set, message 2 is sent. The Jzvd class defines STATE_PLAYING and STATE_PAUSE, and the surrounding logic only makes sense if 4 means playing and 5 means paused. Using those names documents the intent and ties the checks to the library's definitions. I should confirm that these constants really equal 4 and 5 in the bundled Jzvd, because otherwise behaviour would shift.

I'm not adding local constants in the activity. That would duplicate the library's values and could drift from them. The related permission, error-code and result comparisons elsewhere get the same treatment. There is no new behaviour to test, but a quick check of resume-seek, progress saving, and face-triggered pause and play should show everything unchanged.